The wallet activity list doesn't show an incoming payment while it is still unconfirmed in the mempool. The payment only appears once the wallet's transaction cache is rebuilt, so someone who has just been paid sees nothing and may think the payment never arrived. Pending incoming payments should show up in the activity list while the screen is open and in the foreground, and should give way to the normal row once the transaction is picked up. Rows for wallets that no longer exist should still be dropped.

Today `WalletActivity` builds `actRows` from the node's transaction cache. It rebuilds them when the cache version or tip height changes. It also keeps a separate `pendingRows` list that only adds ids not already in the rebuilt rows. On each resume it filters `pendingRows` down to rows whose id ends with a current wallet's id. Nothing ever adds unconfirmed incoming payments to that pending list, so mempool receipts stay invisible. A good place to feed them in is that same resumed block, right after the filter. A polling routine there, `pollWalletMempool`, keeps running while the screen is resumed.

The poll runs over time, so it can't work from the snapshot values that the `by` delegates give at the start of the block. It needs to read the current wallet list on each pass and write into the pending list. I'll keep the `State` objects themselves in `walletsState` and `pendingRowsState` and pass those, while the composable keeps its delegated `wallets` and `pendingRows` for ordinary use. Because rebuilt rows win over pending rows with the same id, a mempool row should be covered by the real row once the cache catches up. That depends on the poller using the same txid plus wallet-id id scheme. `ActRow` has to move out of this file so the poller can build rows, and its new home needs checking. `ShaBottomSheet` now takes `containerColor` rather than `background`, so the call here changes with it.

Tests should check four things. An unconfirmed incoming transaction shows up as a pending row. Once the cache holds it, only one row remains. Rows for a deleted wallet are dropped, and polling stops when the screen is no longer resumed.